The CRM customer test class keeps its own private copies of UI helpers: tapping a popup-menu item, picking from the select dialog, finding an edit row, finding text in a view tree, reading a TextView, scrolling a list to its end, handing a closed screen's result back, and inviting a colleague. The sales-leads and contacts tests carry near-identical copies that have drifted in small ways. I want this class to use the shared helpers from the common test base, so the CRM tests drive screens the same way and a fix in one place reaches all of them.

Right now CRMCustomersTest defines its own private static helpers: more, pick, popup, row (which takes the container id plus a tag key), find, text and scrollToEnd. When a screen closes, it hands the result back by hand, either by peeking the started intent and calling shadowOf(caller).receiveResult, or in backToList by using detail.getIntent(). The transfer test builds an InviteFriendsRequest with PreferencesUtil and CompanyService inline. SalesLeadsTest and CRMContactsTest each have their own variants of the same things, so the suites disagree in small ways. For example, SalesLeadsTest's pick uses shadowOf(rows).performItemClick, while this class calls list.performItemClick(null, i, i).

AppTest is taking over these helpers: find, scrollToEnd, text for a view or an activity, shows, and, judging by how they get called, pick, popup, row, typeRow, menu, back and invite. This class should drop its copies and call the shared ones. Adding the helpers to AppTest fixes the duplication for every suite, not just this one. Leaving each test with private helpers and syncing them by hand is the arrangement that already drifted.

The semantics of find need the most care. The shared find returns only a TextView that is clickable and whose text matches. This class's private find matched any TextView. That has two consequences. First, the detail assertions for "李经理" in the contact layout and "电话沟通需求" in the activity layout check displayed text, not tappable views, so they must use shows instead of assertNotNull(find(...)). Second, the filter helper's loop used find and then checked view.isClickable() before clicking. With the shared find that check is redundant, because a non-clickable type label or chosen value already comes back as null. The condition becomes just view != null, and the comment should say plainly that the shown type and the chosen value are not clickable.

Result hand-back moves to back. The call order here puts the closed screen first and the caller second, for example back(edit, list) and back(detail, list). The old SalesLeadsTest helper had the caller first, so I have to check that the shared signature matches this order. back probably uses the closed activity's own getIntent instead of an intent peeked from the caller. That lets me drop the peekNextStartedActivityForResult lines in the add and edit flows. I also need to confirm that back does not demand isFinishing in a case where the edit screen has not finished yet. After a successful save it should have. backToList already calls onBackPressed when needed before handing back, so it reduces to a back call.

For edit rows, the two-argument row(edit, key) presumably defaults to crm_salesleads_edit_layout, and typeRow(edit, key, value) replaces row(...).setEditValue(...). The three-argument row with crm_salesleads_detail_info_layout stays for the detail checks. The popup-menu helper becomes menu(view, itemId), called with the actionbar_more view, so it stays generic across screens whose more button differs. With these gone, the unused imports go too: Dialog, LinearLayout, AbsListView, PopupMenu, ShadowPopupMenu, RuntimeEnvironment, EditItemLayout, CompanyService, PreferencesUtil, InviteFriendsRequest, CRMSelectItemModel, assertNotNull and fail. SalesLeadsTest and CRMContactsTest shed their copies as well.

The behaviour the tests pin down must not change. Saving with an empty name gives "名称不能为空！" and keeps the screen open. A successful save gives "客户信息保存成功！" and the list shows "华东贸易" at row 0. After an edit the detail header and the CustomerName row read "华东贸易集团". A transfer to "李四" gives "转移成功！". Delete asks "您确定要删除当前的客户？". If any of these flips after the move, it points at a semantic gap in a shared helper, most likely the clickable filter in find or pick's item-click path, not at the app.